When the document upload job asks the server to create an upload session, a network failure throws out of the job, and a non-OK or unsuccessful reply changes nothing. Either way the upload row stays in a pending state. All these failures should instead mark the upload as errored, so it doesn't hang silently.

Right now the session call runs `call.execute()` with nothing around it. An IOException from a dropped connection or timeout propagates out of this method, and I'm not sure any caller catches it. When the response is unsuccessful, the code only logs "not isSuccessful". When the response succeeds but the body status isn't "OK", it does nothing. In all three cases the stored `DocumentUploadModel` keeps whatever status it had, so probably nothing ever retries it or shows an error.

I'll catch IOException around `execute()` and treat a null response the same as an unsuccessful one. In both failure branches I'll re-read the row with `getUploadModelFromDB(txnTime)` and pass it to `setErrorStatus`. I'm catching only IOException rather than every exception, so programming errors still surface. I use a safe call on the re-read because the row may have been deleted while the request was in flight. Tests should cover an IOException, an HTTP error, and a 200 with a non-OK status, and check that each ends with the row in error status and no split started.